On the results screen, switching between sections does nothing visible. The slide animation never plays, and the question pager can keep showing the previous section's grouping or highlighting while the content is animating. When the user picks a different section, the content should animate to the new section, and the pager should always match it. The small info indicator near the results should also show a standard drop-down arrow icon instead of the current drawable.

ResultsScreen wraps its content in AnimatedContent with targetState = Unit. The target never changes, so the slideInVertically/tween transition never runs when selectedOption changes; the content just recomposes in place. The content block also ignores the lambda's state and reads selectedOption.value directly, plus a separate isPoliticsSelected that is computed from the same value every recomposition. During a transition, AnimatedContent keeps composing both the outgoing and incoming content. If both read the live selectedOption, the outgoing pane already shows the new section, which defeats the animation.

I'll key AnimatedContent on selectedOption.value and take the section parameter in the content lambda. drawQuestionPager then gets groupKey = section and highlighted = section == "politics", so each pane stays consistent with the state it was composed for. That makes isPoliticsSelected pointless, so I'll remove it rather than keep a second derivation that could drift. A test should switch sections and check that the pager's groupKey and highlighted flag follow the new section, including the "politics" case. Separately, in InfoAboutResults the Icon switches from painterResource(DrawableResources.drawableLowerXAlt) to Icons.Filled.ArrowDropDown. The matching Icons/ArrowDropDown imports probably need adding, and the old drawable may become unused, which still needs a check.